There is no coverage showing that the project detail screen survives being destroyed and recreated by the system, for example on a configuration change. A regression test is needed to confirm that, after recreation, the screen still shows the project's data instead of coming back empty.

The existing tests open ProjectDetailActivity through projectDetail() and only check visible texts on a fresh instance. Nothing checks what happens when the system tears the activity down and rebuilds it. That is where detail screens often lose their loaded project, for instance if the data is held only in a field and never reloaded from the intent or saved state. I want a test in ProjectJobsTest that opens the detail from the library by tapping "示例广场". It should get hold of the Robolectric ActivityController through next(library), so it can drive the lifecycle instead of just holding the activity.

The test first waits for "城市综合体, 地上六层。" so I know the first load has finished. Then it calls controller.recreate() and waits on the new instance for the address "上海上海市示例路 1 号". This needs an import of ActivityController. I still need to check that next() returns an ActivityController typed to ProjectDetailActivity.